The wrong-questions test on the "my question bank" screen opens "我的错题" and "做题记录" by clicking views directly through their resource ids. That bypasses what a user actually sees and taps. The test should reach these screens by tapping the visible row labelled with that text, the way a user would. It should also capture a screenshot of that screen so its layout can be reviewed.

Right now the test calls performClick on R.id.right_to_clear to open the error list (NQ20_QuestErrorActivity), and on R.id.answer_used to open the records (NQ17_DoQuesRecordActivity). The ids say nothing about which row they are. If a row moves, or its label no longer matches the id, the test still passes even though a user would land somewhere else. I want the test to find each row by its Chinese label, "我的错题" and "做题记录", and tap that.

I'll use Qb.tapRow with the label instead of the id lookups. Qb.next still picks up the started activity, and the casts to NQ20 and NQ17 check that each label leads to the right screen. I'm also adding a Qb.png(mine, "nq16") snapshot, in the same style as the existing "nq19" one. Qb.tapRow probably has to find the visible row by its text and click its clickable ancestor, and that still needs a look. The later assertions, three errorItems and a non-empty records adapter, stay as they are.